On the Score screen, when one of the database reads that fill in the case counts is cancelled (for example, permission denied or a lost connection), the app crashes. It should stay open, leave that count blank, and record the failure in the log so it can still be diagnosed.

Each of the five value listeners in Score implements onCancelled by throwing databaseError.toException(). The callback runs on the main thread, so the exception is uncaught and ends the app. The first handler's comment even states this outright. A cancelled read is an ordinary failure, not a programming error, so killing the whole screen for one missing count is out of proportion. I want to swallow it and keep a trace.

I'll replace every throw with Log.w("Cases", "rates", databaseError.toException()). Passing the exception as the throwable argument keeps the stack trace and message in logcat. I'll also rewrite the first comment to say the count is left blank. All five handlers get the same treatment, because leaving even one throw in place keeps the crash. Log probably needs an android.util.Log import if it isn't there yet. I'm not adding a visible error state. The affected text view just keeps whatever it had before the read.

A test should cancel each read and check that the activity survives and a warning is logged.